The failure listener attached to the share button's short-link task is called a save failure listener, and its doc comment says it fires when "the write fails". It actually handles a failed share link. The name and comment should reflect that, so readers are not misled about what it handles.

Right now the share button's click handler in FirstIxnoroViewerActivity calls IxnoroViewerActivity.shortLink(ixnoroKey). It attaches FirstShareSuccessListener for completion and FirstSaveFailureListener for failure. That failure class shows a short retry toast through the application context, and its doc talks about a write failing. Here it guards link creation, not a write, so the name sits oddly next to its share-success partner.

I'll rename the class to FirstShareFailureListener, move the file to match, and reword its doc comment to "when the share link fails". The constructor keeps taking the activity, so only the import and the `.e(...)` call in the activity need updating. Behaviour stays the same. Before deleting the old name I still need to search for any other users of FirstSaveFailureListener, since a real save path elsewhere might depend on it. A compile check is enough here; there is no new logic to test.